Several test helper objects each carry their own copy of the code that reads the latest toast's text and of the code that opens the activity a screen started. The copies differ subtly, for example in how they join texts and which nested views they reach. One shared version should replace them so every test reads toasts the same way.

In Devices, toast(text) waits until a private recursive all(v) over ShadowToast.getLatestToast()?.view contains the text. all() joins children with a space and treats a non-TextView leaf as an empty string. Ui, Fx, Home, Account and GatewayListTest each have near-copies with different separators. Home only looks at direct TextView children of a ViewGroup. Several also duplicate next(from, cls). I am putting one allTexts/toast/next set into Hosts, since Hosts already owns texts(), and every caller then delegates to it. Devices.toast becomes a wait on Hosts.toast().contains(text), and the private helper goes away.

One edge case: Hosts.toast joins with joinToString's default ", ", not a space. A contains check still passes for any single-TextView message, but a needle spanning two text views would now see a comma between them. Since texts() skips unattached views, allTexts must not filter on attachment, and it keeps blank strings. A test should show a ToastUtils toast and check that Devices.toast finds its message. It should also confirm that Ui.toasted still matches exactly on the joined string.